The lifecycle dispatch code declares its ON_STOP and ON_PAUSE event locals with an unclear short type name, `m_2`. That name hides what the values are. The locals should be typed as the standard lifecycle event type so readers and tooling can see what is dispatched. Behaviour must not change.

In the runnable `e_2`, one branch casts `this.b` to `d0_2`. It reads its registry `f` and its resumed counter `b`, then keeps two locals for the stop and pause events. Both are typed and initialised through `androidx.lifecycle.m_2`, a name that says nothing about its role. The comment explains that ON_PAUSE goes out only when `b` is zero and that `c` records it. ON_STOP also depends on `c`, so this run never sends ON_STOP before ON_PAUSE. I leave that ordering alone and only retype the two locals as `androidx.lifecycle.Lifecycle.Event`, using its ON_STOP and ON_PAUSE constants.

The condition checks and the code that dispatches to the registry stay as they are. The registry type `v_2` still needs a look to confirm it accepts `Lifecycle.Event` wherever these locals are passed. Other callers and files that still use `m_2` probably need the same rename, much like the push service is moving to the kotlinx.serialization types. A test should drive the owner through pause and stop. It should check that ON_PAUSE is sent only when the counter is zero and that it always comes before ON_STOP.